The setup code in the Countdown activity casts every view lookup explicitly: the year, day, hour, minute and second labels, the share and play-with-life images, and the countdown layout. On current SDK levels, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The view wiring should read cleanly without the casts, and the activity's behaviour must stay exactly the same.

Right now onCreate assigns each field by calling findViewById and casting the result to TextView, ImageView or LinearLayout. With a compile SDK of 26 or newer, findViewById is declared as a generic method returning T extends View, and the compiler infers T from the field being assigned. That makes every cast here redundant. I should confirm the project's compileSdkVersion is at least 26, because on older SDKs dropping the casts would not compile. The inferred type comes from each field's declared type, so the declarations of tvyear, ivshare, llcountdown and the others have to keep their specific types, which I expect they already have. If any field were declared as plain View, later calls like setText would break at compile time, so that needs a quick look.

I'm only removing the casts, not switching to view binding. Binding would touch the layout setup and every reference to these fields, which is more than this cleanup needs. At runtime nothing changes, since the generic version performs the same unchecked cast implicitly. A mismatched view type would still throw ClassCastException at the assignment site, just as before. The Settings.Secure lookup and the orientation call stay as they are. No new test is really needed; a build plus launching the countdown screen to see the labels populate is enough to pin this down.